When a song preview dialog is closed while its song is paused, the media player is never released. It stays in the shared static player field holding the song. Closing a preview should always free the player, whether it was playing or paused, so no song is left held.

Right now DialogDismissListener.onDismiss stops and releases AllSonActivity.mediaPlayer only when isPlaying() is true. A paused preview, or one that never started, stays allocated in the static field. Even a player that was released is never nulled, so later code still sees a non-null reference to a dead player. That can probably confuse the progress updater's null checks. The fix is to act whenever the field is non-null: stop the player only if it is playing, then always release it and set the field to null. The existing try/catch keeps logging errors, which still matters if a never-prepared player throws.

The sibling dismiss listeners, PlayerReleaseOnDismiss and ReleasePlayerOnDismissListener, need the same rule. The adapters also need attention: start() and the seek-bar setup should sit inside the prepare try, so an unreadable file opens the dialog without playback. A test should confirm that after choosing from a paused preview, every created player reaches the END state.